The branch-model helper is full of casts the compiler already knows are unnecessary: on the RefService lookup, on the Scope argument passed reflectively, and on the for-each-ref output. They clutter the code and add warnings. The wanted outcome is the same behaviour with these redundant casts gone.

In BranchModelUtil, `ComponentLocator.getComponent(RefService.class)` probably already returns the requested type generically, so the `(RefService)` cast adds nothing. The `(Scope) scope` passed to `m.invoke` is likewise pointless. `invoke` takes Object varargs, and `scope` is probably already typed as Scope, so the cast neither changes overload resolution nor wraps the value into an array. `branchesCmd.call()` is built with a String output handler, so its result type is presumably already String, and the `(String)` cast is noise. This is the same clean-up as in the neighbouring classes, which also drop builder, handler and settings casts.

Dropping each cast is the right move rather than adding suppressions, because none of them changes what runs. Before removing them I still need to confirm that `scope`'s declared type and `branchesCmd`'s generic parameter really match, or the build will fail. No new test is needed. The existing branch-model tests should pass unchanged, which pins down that the development and production lookups and `regexToBranches()` output are the same as before.